The Compose row and column code in our TV cards and player screens calls a shared set of layout helpers through the opaque name k0.J_2, with methods r, s, u and y. Reading SongRowCard, SongCard, LibrarySummaryItem or PlayerUtils, nobody can tell which call writes the key hash, which starts node content, which closes nodes and which supplies the weighted column modifier. I want every call site to use readable, self-describing helper names. The behaviour must not change. This matters because these blocks are repeated across many screens and are hard to review or edit safely.

In SongRowCard each layout block follows the same pattern. When composer.O_3 is set, or when composer.P() differs from the block's key hash, it calls k0.J_2.r(hash, composer, hash, setKeyHash). It then calls k0.J_2.s(0, content, new I0(composer), composer, 2058660585) to start the child content. The text column takes its modifier from k0.J_2.y(), and the function closes with two calls to k0.J_2.u(composer, false, true, false, false), one for the column and one for the row. The logic is fine. The problem is that the helper class and its one-letter methods say nothing about their purpose, and the same opaque calls appear in SongCard, LibrarySummaryItem, PlayerUtils and probably other places.

The fix is to route these calls through a class whose name and methods state what they do. Which method gets which name should follow from the argument shapes and call sites. r receives the hash, the composer and the key-hash setter, and runs only under the "write when changed" guard, so it becomes applyKeyHash. s receives the content lambda and starts the node's children, so it becomes materializeNode. u sits at the end of each nested container, so it becomes endNodes. y builds the modifier for the column that takes the remaining row width, so it becomes rowWeight. I could add comments next to each k0.J_2 call instead, but the same calls repeat in every card, so the comments would spread and drift. Renaming once at the helper is cleaner.

Arguments and ordering stay exactly as they are. The guard condition, the 0 and 2058660585 constants, the flag pattern false, true, false, false passed to the closing helper, and the order of the two closing calls must not change, because the composer's group structure depends on them. In SongRowCard I am using fully qualified layout.ComposeHelpers references. SongCard and PlayerUtils change their import from k0.J_2 to layout.ComposeHelpers. LibrarySummaryItem is a useful edge case: one of its columns calls columnContent.e(...) and composer.Z(2058660585) directly instead of going through s, and that inline form should stay as it is.

Other parts are still needed. The helper class itself has to exist and keep the same signatures, most likely by delegating to the existing implementation. Every remaining k0.J_2 reference across the project, including files not yet looked at, needs to be found and switched over so no call site is left on the old name. Imports of k0.K_2 and k0.X_2 stay in place.

For tests, the rendered output should be identical. A compose UI test on SongRowCard should pin the zero-padded number: index 0 shows "01", index 11 shows "12", and index 99 shows "100". It should also pin the title colour priority, where selected beats focused and focused beats muted, and check that the artist text stays secondary. Recomposing with a changed key should not throw group-mismatch errors, which confirms that the start and end calls still pair up correctly.